Each SIP test host (KeyPadTest, CallHost, TabsHost) copies the "fresh process" setup: granting runtime permissions and resetting the CallManager and SipManager2 singletons. The copies have drifted. Some grant fewer permissions, and some leave bluetoothOn set from the previous test. All tests should start from the same clean state.

Today KeyPadTest's setup grants its own list of permissions through shadowOf on the Application. It then resets CallManager by clearing slots and callbacks, setting conference to false and currentCallId to -1, and rewires the listeners with registerListeners and SipManager2.setupListeners. CallHost has the same block, plus bluetoothOn and SCHEDULE_EXACT_ALARM. TabsHost grants a shorter PERMISSIONS array. Because the singletons outlive each test's Application, any field that one copy forgets to reset carries over into the next test. That is why the copies drifting apart matters.

I am putting one routine on SipHost, which all three hosts already call, named for what it stands in for: a new process. It uses the widest permission list and resets bluetoothOn as well. KeyPadTest, CallHost and TabsHost all call it first, before startKamailio, so that the singletons are rewired before the phone binds. TabsHost's PERMISSIONS constant is no longer needed, and imports that no longer have a use should be checked. Tests should confirm that a call left over from an earlier test, or a Bluetooth flag it set, does not leak into KeyPadTest or into the tab tests.